In the routine edit screen, tapping a move arrow twice quickly can move the wrong exercise. The second tap lands on a card that has not been redrawn yet, so it uses the old position and moves the other exercise back. Each tap should move only the card that was tapped.

Each card's move callback captures the position it had when it was drawn and passes that position to vm.move. The view model then takes a fresh snapshot of items and moves whatever sits at that position. Take two exercises and tap "Mover para baixo" on the first one twice. The first tap swaps them. The second tap fires from the stale card, still carries position 0, and moves Barra fixa back down, so the order flips back. The fix is to pass the entry itself. The view model looks it up in the current snapshot by item id and adds delta to the index it finds there. I could debounce or disable the arrows while a move is pending, but that treats the symptom. Resolving by id is correct whenever the card is drawn.

After the first move, the second tap targets the exercise that is now last, so its target goes past the end. moveWorkoutExercise probably needs to ignore an out-of-range target, and I still need to check that. If the entry has since been removed, the lookup returns -1, and that case also needs a check. The UI test should tap "Mover para baixo" twice in a row. It should wait until "Mover para cima" on Barra fixa is disabled, then assert that the order is Barra fixa, Supino reto com barra.